In the GameRank vote polling code, the set of vote ids gathered on each poll and then handed to the reconciliation step is called `badge`. That name says nothing about what the set holds, so the reconcile logic is harder to read and review. The set should have a name that states it holds the ids the remote service returned, and behaviour must not change.

Right now the poll loop parses the response into `votes`, adds each `vote.id` to a `HashSet<Long>` named `badge`, and calls `handle(vote)`. It then passes that set and `votes.size()` to `reconcile`. Inside `reconcile`, the method returns early when `received >= API_PAGE_SIZE`. Otherwise it collects into `vanished` every `pending` entry that is `rewarded` and whose key is not in the set. The comment above the set already explains its role ("the ids seen in this poll"), but the name `badge` contradicts that. Its origin is unclear.

I'll rename it to `remoteIds` in both places: the local variable in the poll method and the parameter of `reconcile`, including the `contains` check. This is a pure rename. The set is still built the same way, and the page-size guard and the `rewarded` condition stay as they are. No other file is involved. No new test is needed, though the existing reconcile tests should still pass: a short page with a missing rewarded id gets flagged as vanished, and a full page concludes nothing.